In the selling posts list, a transaction without a product thumbnail path can show the thumbnail of some other transaction. This happens because the recycled row keeps whatever image it showed last. Rows without a thumbnail should show an empty image view so users are not misled about which product a post is for.

Right now the bind code in SellingPostsAdapter only touches vh.b.ivThumbnail when txn.productThumbnailPath is non-null. If Util.toUri returns a URI, it loads the full URL through StorageUtil.loadPublicImage. Otherwise it prepends the storage base URL and loads the result with Glide, centerInside in both cases. The comment even states that a null path leaves the view untouched. In a RecyclerView the holder is reused, so a null path leaves the previous row's bitmap in place. Worse, a Glide request that is still in flight for that view can finish later and overwrite it.

So for the null case I need a Glide.with(context).clear on the image view, which cancels any pending request. Then I set its drawable to null. Clearing alone might leave nothing drawn, but setting null makes the intent explicit. I also need to update the comment to say a null path clears the view. A test should bind a holder with a thumbnail path, rebind it with a null path, and check that the image view has no drawable.